The syslog tests don't exercise the settings table as it really ships. Setup wipes SyslogSettings and inserts its own made-up row, so a problem with updating the row the schema seeds would go unnoticed. The send test also checks only one message and never confirms what was saved. The tests should run against the seeded row and prove that repeated sends and saved settings both work.

Right now the @BeforeEach method clears SyslogSettings and OpUAuditLog, then inserts a row with server 'old', port 514, facility 1, severity 1 and protocol '0'. So every test updates a row that the test itself created, not the one the schema provides. I'll keep only the audit-log cleanup and the admin user name. SyslogSettings will keep the schema's own row, which makes updateSyslogSettings work on real data. Because the tests no longer reset that row, each test has to set the values it checks and must not depend on the old fixed 'old'/514 values. The other tests in the class still need a look for that.

In the UDP test, one message proves little. I'll send "link down" and then "link up" and receive two packets in a loop, each expected as "<131> …". That shows the second send still goes to the updated target and not to a cached or default one. After that I'll assert through the existing row() helper that the stored row reads 127.0.0.1, the bound port, 16, 3 and protocol 0. This pins down that the update wrote to the single seeded row.